NestedLinearLayout can't be used anywhere. Its only constructor is protected and passes a null context, so it can't be inflated from an XML layout or created in code. Its nested-scrolling helper is never set up, so nested scrolling calls have nothing to forward to. It should work like a normal LinearLayout that supports nested scrolling.

Right now the only constructor is the protected no-arg one, which calls super(null). Layout inflation needs a public constructor taking a Context and an AttributeSet, and code needs one taking just a Context. Neither exists, so the view can't be built the normal way. The class comments say every child-side nested scrolling call goes through scrollChildHelper. That field is never assigned, so the first forwarded call would probably throw a NullPointerException.

I'll add the two standard public constructors that pass straight to LinearLayout. I'll create the helper where the field is declared, using `this`. Doing it in a field initializer means every constructor gets the helper, including the existing protected one, instead of repeating the setup in each. Reading that protected constructor, I'm not sure why it exists. I'll leave it alone. A test should inflate the view from XML and confirm that a nested-scrolling call such as startNestedScroll doesn't throw.